Several generated-style view binding classes, such as the one for the bill participants screen, look up and cast their views through a helper class kept in the project's own unnamed package. The ButterKnife library already ships helpers for the same find, find-as-type and cast operations, and these classes already depend on ButterKnife's Unbinder. Keeping a second copy means two implementations that can drift in behaviour and error messages. The binding classes should rely on the library's helpers instead, with every view, field label and click wiring behaving exactly as it does today.

Right now the binding constructor for BillParticipantsFragment fills each field by calling ButterKnifeUtils.findRequiredViewAsType, findRequiredView or castView. Each call gets a view, a resource id and a description string like "field 'mRecyclerView'". Views that are also click targets (done, cancel and refresh) are fetched once as a plain View and then cast, so the field and the stored doneView, cancelView and refreshView refer to the same instance. Each gets a ClickListener that forwards to onViewClicked. The class already imports butterknife.Unbinder, so the library is on the classpath.

The need is not a bug in one screen. The same thing happens across many binding classes: HomePeopleAtPlacesFragment, EditProfilePicturesActivity, PlaceInfoActivity and more all route through the local ButterKnifeUtils. That class duplicates what butterknife.internal.Utils provides. I want a single source of truth for how a missing or mistyped view is reported. Otherwise the local copy and the library can end up with different exception wording or different null handling.

The least risky fix is to change the import and the call-site qualifier. That swaps the unnamed ButterKnifeUtils import for butterknife.internal.Utils and leaves every argument alone. The code suggests two other routes. One is to make ButterKnifeUtils delegate to the library. That keeps a pointless indirection. The other is to regenerate the bindings completely. That would churn far more than needed and could change the ClickListener wiring. I am leaving ClickListener in the unnamed package as it is. It is a separate concern, and swapping it at the same time would mix two behavioural questions into one change.

The main edge case is signature compatibility. I need to confirm that the ButterKnife version in the build exposes findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class), with generic return types that assign without explicit casts. That matters for fields typed as RecyclerView, SwipeRefreshLayout, ConstraintLayout, EditText, AppCompatButton, AppCompatImageButton and SmartSearchEditText. mVwProgress and mVwLoadMore are plain Views and use the untyped lookup, so those should be fine. The description strings stay identical, including the combined "field 'mBtnDone' and method 'onViewClicked'" labels, so any failure still names the same field and method. I also need to check that the library's exception type and message format are acceptable wherever code or tests match on them.

Beyond this file, every binding class that imports ButterKnifeUtils needs the same treatment. A project-wide search should turn up all of them. When nothing references ButterKnifeUtils any more, it can probably be deleted, but I'll only do that after the search is clean. The unbind methods are worth a look to confirm they don't also call into the local helper.

For tests, I'd inflate the participants layout, bind it, and assert that every field is non-null and of the expected type. The test should confirm that mBtnDone, mBtnCancel and mBtnRefresh are the same instances the click listeners sit on, and that clicking each reaches onViewClicked with the right view. I'd also add a negative case: binding against a layout missing one required id, or with the wrong view type under that id, should fail with a message containing that field's description. After unbinding, the listeners on the stored views should be cleared as before.